Several Compose content classes declare the composer's empty sentinel as G.Z_2 and pass G.Z_2.h as the mutableStateOf equality policy. That ties the UI code to an unclear internal type. The goal is for these call sites to depend only on the public runtime API, with no change in behavior.

In StatusPanelContent.invoke, the sentinel G.l_2.a is held in a local typed as G.Z_2. That local is only ever compared by reference against remembered slot values. The devModeState slot is created through mutableStateOf(value, G.Z_2.h). That field appears to serve as the structural equality policy, but its meaning can't be read from the name. I can widen the sentinel local to Object, since reference comparison needs no particular type. For the policy, I'll call SnapshotStateKt.structuralEqualityPolicy() instead of reading the field. The documented accessor says what is intended and removes the last reason to name G.Z_2 here.

I need to confirm that G.Z_2.h really is the structural policy. If it were referential or never-equal, the state would notify observers differently. The same edit applies in FilterScreenContent, DataSectionContent, ServerListContent and UpstreamListSection. Where the import of G.Z_2 becomes unused, I'll delete it. A test should check that devModeState is still created only on the first pass. It should also check that setting an equal value causes no recomposition.